The note list's adapter binding is still typed as the old album adapter. Other feature modules now provide and consume the multi-type list adapter. The note item module's getAdapter therefore no longer matches what the factory declares. The note list needs to bind and supply the same adapter type as the rest of the app so the graph compiles and injection stays consistent.

AdapterFactory currently implements Factory<AlbumAdapter>, imported from com.view.adapter. Its static provideAdapter returns whatever NoteItemModule.getAdapter() gives, wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. get() just delegates to it. Per its comment, the factory is unscoped, and the component's DoubleCheck wrapper is what makes one shared adapter. The app is moving adapter bindings to MultiTypeAdapter from me.drakeet.multitype, and the module's getAdapter probably now returns that type. Keeping AlbumAdapter here would leave a type mismatch.

The fix is only a type swap: the import, the Factory type parameter, and the return types of provideAdapter and get(). The delegation, the null check and the message stay as they are. I won't add caching here, since scoping belongs to the component. I still need to check that NoteItemModule.getAdapter, the component's provider field, and any injected adapter fields in the note list controller use MultiTypeAdapter too. A test should pin down two things: get() returns the module's instance, and a null from getAdapter throws NullPointerException with that message.